The records screen's camera list includes plain files that sit in the records directory, such as a stray text file, next to the real camera folders. Only subdirectories should appear as cameras. Otherwise users can tap an entry that has no days or recordings behind it.

`StoredRecordManager.getCameras` lists the record directory with a filter lambda. The filter calls `isDirectory()` on `dir1`, which is the parent directory being listed, not on the entry being tested. Because the parent is always a directory, every name passes, files included. The fix is to test `new File(dir1, name).isDirectory()`. A `FileFilter` over `listFiles` would also work, but callers expect a `String[]` of names, so keeping `list` with the corrected `FilenameFilter` is the smallest change.

The tests in `RecordsTest` should put a file at the root of the record directory, next to `cam9/day1`. One is the online camera → day → file flow, and the other is the flow that stops the device first. Then the camera list should still show only the directory entries. Right now the tests create no plain files at the root of the record directory, so the bug cannot show up. The `SetupTest` assertion on `cameraList` size belongs to other work and is not related to this fix.